The ADAS list fragment builds its lane departure warning group with a children list whose name suggests a different system. That name invites mistakes when more groups are added. The view setup also carries a redundant cast. Clean both up so the code reads correctly, with no change in behaviour.

When the fragment assembles the LDW entry, it creates a list called ccSystemChildren. The loop walks sysTypeList, builds a child bean for each index that has a title, tags it with system type "28", and adds it only when the type equals 28. If the list ends up non-empty, it becomes the bean list of ldwSystem, and ldwSystem goes into the result. The logic is right, but the name reads as if it belonged to a different system, most likely copied from a neighbouring block. Anyone adding another group could easily reuse or misread it. I'll rename it to ldwChildren everywhere it is declared, filled, checked and handed to setBeanList. A local rename changes no behaviour.

In initView, the explicit RecyclerView cast on findViewById is probably unnecessary because the generic return type infers the target. I'll drop it, assuming the build uses a compile SDK where findViewById is generic. A test should confirm that the LDW group still appears only when at least one type-28 entry exists, and that its children match those entries.